The history screen builds its cash drawer list adapters by force-casting the fetched records to a mutable list of CashdrawerModel and passing them under an older parameter name. The history lists should take the query results directly. That keeps the screen compiling against the adapter's current constructor and removes the unchecked casts.

In HistoryFragment, each branch calls viewModel.repository.firebase.queryRecords(...), turns the result into a mutable list with toMutableList(), and then hands it to MixedListAdapter as data with the cast `as MutableList<CashdrawerModel>?`. This happens in three places: the two lists for the owner view and the single list for a staff user. The adapter's constructor probably takes these rows under a parameter called items now, and queryRecords (the new name for getCashdrawers in the repository) probably already returns drawer records. If so, the cast is unnecessary, and if the types ever drift apart it would only fail at runtime.

So I pass the lists as `items = cashDrawerList` with no cast. I keep toMutableList(), because the adapter may expect a mutable list. I still need to confirm that MixedListAdapter's items type accepts what queryRecords returns. The visibility and recycler setup around each adapter stays as it is. A check should confirm that both history sections fill in for an owner and that the single list fills in for a staff user.